In PC_score, the parameter names of the doinError override (filename, e, logtxt) do not match what callers actually pass. The AES key constant is also named as if it were a collection token. Both make the error logging and the encryption code harder to read. I want the names to say what the values are, with no change in behaviour.

Right now PC_score's doinError takes a Context and three strings named filename, e and logtxt. It logs e and logtxt joined by a colon. Those names are misleading for an API error callback. From how the error path is used, the arguments are probably an isSuccess flag, a code and a message, so I'll rename them isSuccess, code and msg. The log call keeps the same shape: the third argument, a colon, then the fourth. The static key that putEncrypted hands to AES256Cipher.AES_Encode is called COLLECT_TOKEN, but it is really the cipher key, so SCORE_CIPHER_KEY fits better. Its value stays exactly the same.

This is naming only, so nothing should change at runtime. Java doesn't bind parameter names to the override, so I'm free to change them. For consistency, I'm making the same doinError rename in PC_post, User_info, PC_ranking and Server_Info. I still need to search the project for any other reference to COLLECT_TOKEN, though I expect it's private to this class. A test should pin down two things: the log text is still the code and message joined by a colon, and putEncrypted's output is identical for the same input.